Several rough edges in the diviner app's incoming-call flow need fixing. On Android 8 and 9 the incoming-call notification is built without a channel, and no channel is ever registered, so it can fail to appear. An incoming-call screen the system closes mid-call keeps polling the server for call status. The ringtone player can be driven in the wrong state: a call cancelled or accepted before the tone is ready should not throw or leave it ringing. Accepting a call the caller already hung up should tell the page the call failed instead of leaving it waiting.

The incoming-call path has several small faults, and the call tests should pin each one. In IncomingCallActivity, showNotification uses a channel id only when sdkVersion is at least Q, and it never creates that channel. On O and P the builder gets no channel, and on Q and later it names a channel that may not exist. I'll apply the channel branch from O upward and create the "鑑定" channel with default importance before building. In the test I'll look up notification 3 through the NotificationManager shadow and assert that getNotificationChannel returns a channel for its id. The chat-invite notification gets the same check elsewhere.

The activity also runs a timer that polls call-status. onDestroy removes the tel listener and cancels notification 3, but it leaves the timer running, so a screen the system finishes during a call keeps polling. Cancelling the timer in onDestroy, when it is set, ties polling to the screen's lifetime. Stopping the timer from a disconnect callback would be the other option, but that misses the case where only the screen goes away. To test this I'll add to J34: place a second call, accept it, finish the front activity directly, wait four seconds, and assert nothing containing "call-status" was sent.

The ringtone lives in TwilioTelService as ringtonePlayer. A real device's MediaPlayer throws on calls made in the wrong state, and Robolectric's default shadow is lenient, so those misuses go unnoticed today. Probably the service starts or stops the player without knowing whether asynchronous preparation has finished, or whether the last play already completed. I'll set the shadow to InvalidStateBehavior.EMULATE so the test behaves like a device. Whatever the service does has to hold up against that. It must not start a tone whose invite was cancelled or accepted before preparation ends, it must not stop a player that never started, and after one full play it must be able to ring again for the next invite. The exact changes in the service still need a careful read.

The new ringtone test covers three invites. The first rings and is left idle for thirty seconds of main-looper time so the tone runs out. The test asserts it is not playing and then cancels it. The second is cancelled right after it arrives, and after settling it must be silent. The third is accepted right away. It must be silent, and VoiceBackend must report the call "connected". That last check matters because an IllegalStateException from the player would otherwise abort acceptCall partway through.

There is also accepting an invite whose caller has already hung up. I'll extend the existing sequence test. After the dropped connection, a new call from cust3 arrives. VoiceBackend.cancel runs before app://acceptIncoming. The test expects no active call afterwards, and the page should get phoneIncomingCall followed by phoneDisconnectedError('Call is no longer ringing'). I still need to check that the service turns the accept failure into that disconnected-error report and clears its state, rather than leaving the call hanging.

The chat and push tests gain related checks in the same pass: logout without a push token, a failing initChannel, and a send to a deleted channel. Those belong to their own services. For this file, the work is the new imports (NotificationManager, Looper, Duration, ShadowMediaPlayer, assertNotNull, shadowOf) and the assertions described above.